The label editor can undo a deleted control, but redo does nothing: the method exists and is empty. Once someone undoes a deletion, they have no way to take it back. Redo should remove the control that undo just restored. A fresh deletion should discard any pending redo, so that redo never replays a stale action.

Today `undo()` pops a deleted `LabelControl` off `undoStack` and appends it back to `controls`. Nothing records that this happened, so `redo()` has nothing to work from and is empty. The only undoable action is deletion, which `deleteCurrentControl` pushes onto `undoStack`. That means redoing an undo simply means deleting the restored control again. I'll add a second stack of controls that undo has restored. Undo pushes onto it. Redo pops from it, removes that control from `controls`, pushes it back onto `undoStack`, clears the selection, invalidates, and tells `undoListener` that an undo is available.

I considered calling `deleteCurrentControl` from redo. I decided against it, because that method depends on the current selection and clears the redo history. Removing the control directly avoids both problems. A new delete clears the redo stack, which is the standard rule that branching history drops redo. Redo on an empty stack must stay a no-op. The listener only reports undo availability, so any UI for redo availability probably needs a look elsewhere. Tests should pin down a few cases. Delete, undo, redo should leave the control gone and undoable again. Undo then delete should make redo do nothing. Several undo/redo rounds should restore controls in the right order.